In the remarks list item binding, the badge ImageView is exposed under the field name `remarksModel`. That collides with the name callers expect for the bound remarks data. Meanwhile the bound `StdRemarksModel` sits in a differently named protected field, `mRemarksModel`. Code that wants the badge view has to reach for something called "remarksModel", which reads as the data model, and subclasses see the data under yet another name.

The badge view should be reachable as `ivBadge`, and the bound model should be held in a field named `remarksModel`. The getter and setter should behave as before, and inflation should still return this binding type.

Today `StudentRemarksBindingBase` keeps an `ImageView` field called `remarksModel`, set from the matching constructor argument. It keeps the bound data in `protected StdRemarksModel mRemarksModel`. `getRemarksModel()` returns that `m`-prefixed field, and `setRemarksModel` is abstract. So the public view field and the getter name suggest the same thing but refer to different objects, a view and a model. That is the confusion I want gone.

I'll rename the view field and its constructor parameter to `ivBadge`, following the `iv1`/`tv*` naming the other views already use. Then I'll rename the protected model field to `remarksModel` and point `getRemarksModel()` at it. The constructor parameter keeps its position and type, so a subclass calling `super(...)` positionally still compiles. The view can't keep its old name, because the data field needs that name. Leaving the `m` prefix alone would fix only half the mismatch.

The static `inflate` overloads currently call `ViewDataBinding.<StudentRemarksBindingBase>inflateInternal(...)` with an explicit type argument. I'll switch them to a plain cast on `inflateInternal`'s result. Sibling bindings such as `AttendanceLogBinding` and `CheckHomeworkBinding` are moving to the same form, so the cast keeps them consistent. The behaviour should be the same as long as the layout really produces this binding type.

Other code needs a look. The concrete subclass that implements `setRemarksModel` probably assigns `mRemarksModel`, and it must now assign `remarksModel` or the getter will return null. Any adapter or view holder that touches `binding.remarksModel` expecting an `ImageView` will now get a `StdRemarksModel` in a subclass, or fail to compile elsewhere, and has to use `ivBadge`. Layout ids and binding adapters that reference the old names should be checked too.

A test should inflate `item_std_remarks` and assert that `ivBadge` is a non-null `ImageView`. It should then set a `StdRemarksModel` through `setRemarksModel` and confirm that `getRemarksModel()` returns the same instance. That pins down both that the view is wired and that the renamed backing field is what the setter writes.